The account profile fetch can see an emergency contact on the account owner, but the account data source offers no way to keep it against the account. The contact should be stored per account so the account screens can show the owner's emergency contact.

Right now AccountDataSource can update vehicles and save commands, and it has no operation for an emergency contact. AccountFetchTask already checks whether the profile response carries an account owner with an emergencyContact. When one is there, it hands an adapter over that response, together with the account, to accountStore.saveEmergencyContact. So the contract has to offer that call with a matching shape: it takes a com.gm.gemini.model.EmergencyContact and the Account it belongs to, and it returns nothing. That follows the fire-and-store style of the task. I am not returning the saved model the way updateVehicle and saveCommand do, because the caller ignores any result.

Every implementation of the interface now needs a body for this method. Those probably include the persisted store and any test fakes, and I still need to look through them. The fetch task already handles a missing contact or a null owner by skipping the call. A test should pin down two things: the contact is saved against the given account, and a profile without one leaves the store untouched.